The request layer that activities use is being replaced. The old manager, the generic result event and the request's "finished" check are going away, and BaseActivity now handles sending requests and routing their stages back. StagePracticeCoverActivity still builds against the old API, so it will not compile. It needs to move to the new layer and keep its behaviour: the exam request drives the loading view, the content appears only once the exam request is complete, and the reward record is still submitted under the feed tag.

Right now StagePracticeCoverActivity imports RequestManager and RequestEvent. Its dispatchResult and handleExamData take a RequestEvent. When the exam request starts, it shows the loading view. After every exam result it calls handleExamData, and it switches to the content view only when event.request.isFinished() is true. When the exam has topics, it submits a RewardRecordRequest through RequestManager under MapUtils.COM_FEED_ID. The shared layer now uses a dispatcher, a success event and an isDone() check, so every one of these references breaks.

I could keep a thin adapter that maps the old names onto the new ones, but HomeActivity is already moving straight to the new types. BaseActivity's dispatchResult hook now takes the success event, so the override has to match it anyway. I'll do the same rename here: the new dispatcher for the reward submit, the success event in both handlers, and isDone() in place of isFinished(). The loading view's showLoading now takes a boolean. I'll pass false, but I still need to check what that flag controls in the view so the behaviour stays as close as possible to today's.

Two edge cases matter. First, BaseActivity delivers every success event for a request it is tracking, and on a success event only drops the request once isDone() is true. handleExamData can therefore run several times, and the content view must appear only on the final event. Second, the reward request goes to the dispatcher under COM_FEED_ID rather than through sendRequest, so the base class probably never tracks it and its results never reach dispatchResult. That fits the comment saying it never touches the loading view. A test should pin down four things: loading is shown when the exam request starts, intermediate results leave the loading view in place, the content appears once the request is done, and the reward request is submitted with the feed tag.